IouPayActivity no longer compiles against the updated shared wallet base code. HttpCallback now expects onSuccess, not onSucceed. The product adapter's context accessor has also changed name. The IOU pay screen must load and show its products, rates and interest text as it does today, so it has to be brought in line with these APIs.

Today the product request's anonymous HttpCallback<List<IouProduct>> overrides onSucceed. There it hides the loading view, completes the refresh and replaces the list. The other wallet screens are moving their callbacks to onSuccess, so HttpCallback now presumably declares onSuccess. If so, the @Override on onSucceed stops compiling, or it leaves a callback that is never invoked. I rename the override and keep its body as it is. In the adapter's getView, the rate text and both interest strings, month and day, are formatted through getContext(). I switch those three calls to getContext2(). I still need to check the adapter base class: does getContext2() exist, and does it return the same Context as before? The name is unclear. Otherwise the string formatting could break.

The MONTH-versus-other branch and the label resources stay the same, so the display logic does not change. Other callers of onSucceed or getContext() elsewhere in the project probably need the same update. A test should check two things. A successful load must still hide loading and finish the refresh. The rate and interest text must still be formatted correctly for a MONTH product and for one that is not MONTH.